ThemeDownloadManager has casts that serve no purpose. One is the CharSequence cast on the notification text literal. Another is the Consumer<String> cast on the lambda passed to the RxJava subscribe call. These add noise and pull in an import that nothing else needs. Clean them up so the code reads plainly and behaves exactly the same.

Right now the unzip notification builder calls setContentText with a string literal cast to CharSequence. A String already is a CharSequence, so the cast changes nothing. In the loop over downloaded themes, Observable.just("").subscribeOn(Schedulers.io()).subscribe gets a lambda explicitly cast to Consumer<String>, with ThemeDownloadManager::logError as the error handler. The method reference is probably what fixes the two-argument overload, and the observable's String type should let the compiler infer the lambda as Consumer<String>. That makes the cast redundant. Once it is gone, the io.reactivex.functions.Consumer import has no other users in this file that I know of, so it goes too. I should confirm the file compiles cleanly without it.

I only want to drop the casts, not restructure the subscribe call or the notification setup, so behavior is untouched. The same kind of noise shows up in related classes: null casts to DefaultConstructorMarker, Object casts inside Intrinsics.areEqual, a float cast before multiplying, and repeated layoutParams casts. Those are cleaned alongside. A test doesn't add much here. A successful build is the main check, plus a quick check that the unzip notification text and the install-on-io-thread flow still work.